The transaction icon styles in TransactionsStyleConfigurationsContainer are typed as TransactionIconStyle. The configurers already name their builder receiver TransactionIconStyleConfiguration, and they set what is really an icon colour through setTextColor. The container and its three configurers should move to the shared configuration type, so icon styling is named and built consistently.

Right now the container's three properties, transactionIconStyle, pendingTransactionIconStyle and transactionIconMerchantLogoStyle, and the matching lateinit fields in its Builder are typed as TransactionIconStyle. TransactionsStyleConfigurer fills them through TransactionIconStyleDsl.buildIconStyle. The three configurers (pending, regular and fallback) take TransactionIconStyle.Builder and call setTextColor plus setBackgroundColor. The receiver parameter is already named $this$TransactionIconStyleConfiguration, so the code expects a configuration type that the declarations don't use. Since the colour is for the icon, the builder should expose setIconColor.

In this file I only swap the property and Builder types to TransactionIconStyleConfiguration. The private constructor and the Builder's behaviour of throwing on unset styles stay as they are. Alongside, the configurers need to use TransactionIconStyleConfiguration.Builder and setIconColor, including the casts in invoke. TransactionsStyleConfigurer should build through ConfigDsl6.buildConfig. I should still check whether TransactionIconStyle has any other callers. A test should confirm that each of the three styles gets its expected icon and background colours, with pending using pedningTransactionColor and grey_light.